The test suite still drives pages the app itself no longer reaches. In the message tests, one test opens the message counts page through MessageDelegate directly and checks the fans count. Tests for unreachable pages cost run time, break whenever that code is touched, and pin down behaviour no user can see. The message tests should cover only what a user can reach: the fans entry opening its list under a title bar.

Today MessagePagesTest has two tests. countsPageShowsTheNewFollower makes a fan follow the signed-in user, hosts MessageDelegate through Pages.open and waits until tv_fans_news_count shows "1". The other test starts from the message centre's fans entry and checks the list it opens. The counts test builds its page by hand instead of reaching it from a real screen. The same pattern shows up in the other tests I am trimming: a profile page that "no screen opens", fragments placed on a bare FragmentActivity, and older recorder and caption screens that "nothing starts now". So the delegate is probably unreachable or on its way out. I should still check that nothing in the app opens MessageDelegate before I drop its only coverage.

I could rewrite the test to reach the counts page through real navigation. If no such path exists, though, the test would only be exercising dead code, so deleting it is the honest fix. Once it goes, the MessageDelegate, TextView, AppCompatActivity and assertEquals imports have no users and go too. The followed() helper stays because the remaining test still uses it, and so do the assertTrue, Intent, View and R imports. The class comment should now describe just the fans entry. The remaining test must keep proving that the fans entry opens that message kind's list under a TitleFragment title bar.